In the frame-endpoint search loop, the block-entity variable is named `b`. That one-letter name reads like a block, not a block entity, and makes the column check harder to follow. Rename it to something that clearly signals a block entity. Behavior must stay exactly the same.

The loop steps `i` from MIN_DISTANCE while `i` is below 10 and nothing has been found. Each step asks the world for the block entity at `myPos` offset by `i` toward `from`. If that object is an `FFD_Column_Block_Entity` that reports itself free, `found` is set to `i`. The result is held in a `class_2586` local called `b`. Elsewhere in this kind of code, `b` is probably used for blocks or block states, so here it misleads. I'm renaming it to `be`, the usual short form for a block entity, so the instanceof check and the cast read correctly.

I'm deliberately not restructuring the loop. I'm not narrowing the variable's scope into the loop body and not using pattern matching. The goal is a pure rename with no effect on bounds, the free check, or how `found` is set. The only work is updating the declaration, the assignment, the instanceof and the cast together. I should check that nothing later in the method still refers to `b`. Behavior is unchanged, so existing tests of endpoint discovery should keep passing. If a test covers this, it should confirm that the first free column between MIN_DISTANCE and 9 is still the one found.